Each screen and adapter that talks to the server builds and keeps its own static Volley request queue. The result is several queues, each with its own worker threads and cache, and the same lazy-init code copied across many classes. All network calls in the app should go through one app-wide queue owned in one place.

Right now Adaptor_hazines_resid_list holds a private static RequestQueue called sharedQueue. In the method that sends the string request, it creates that queue from the application context the first time through, using Volley.newRequestQueue, and then adds the request to it. The same pattern is repeated in onlinepay_admin, sangesh_admin, Adaptor_usersangesh_list, Adaptor_vaheds_list4, hazine and probably other classes. Because of that, the app runs one queue per class, and every copy of the null check behaves the same way. I am moving all of them onto one shared accessor, ok.queue(context).

Here I drop the static field and the RequestQueue and Volley imports, and add the request through ok.queue(context). The retry policy stays as it is: 15000 ms, 1 retry, multiplier 1. The accessor should build its queue from the application context, so passing an adapter's context does not leak an Activity. That still needs a look. A test should show that repeated calls from different classes return the same queue instance and that requests still get sent.